The lobby view model's use-case bundle is an untyped holder that accepts any arguments, so FeatureComponent can pass the wrong dependency without anything catching it. The feeds delegate should be the real, typed dashboard dependency set, so construction is checked and its tournament-restart logic actually runs.

Right now GameUseCases in the game package is only a vararg of Any?, so FeatureComponent's createLobbyViewModel can pass anything in any order. It passes dealsService in the last slot, which probably was never what the consumer expected. app.startup.DashboardDependencies already models this bundle with real fields and restart logic, but its imports point at types that do not resolve. Its restart path also calls isTournamentActive statically on TournamentService and uses the view model's private logger. I will delete the placeholder class and alias DashboardDependencies as GameUseCases in FeatureComponent's imports. That keeps the call site readable without renaming every use.

Because the constructor is now typed, every argument's position has to match. The ChronosService slot takes the server clock, so moduleComponent.newServerClock() replaces dealsService. The other arguments still need a look against the constructor. DashboardDependencies' imports get aliased to the real classes, and TournamentViewModel's logger and isTournamentActive become public. Restart then calls isTournamentActive on the instance. A test should pin down two things. First, startReactive runs when the tournament is null or inactive, and not otherwise. Second, the strict bounds: a tournament at exactly its start or end millisecond counts as inactive.